In DistributionFt's view setup, the two inflated header views are held in locals called `view` and `view2`. The names don't say which layout each one holds. A reader has to look back at the inflate call to tell the sum cell from the distribution table head. They should get descriptive names so the setup reads clearly, with no change in behaviour.

Right now the setup inflates `mm_head_sum_cell` into a local named `view`, takes `tvSum` from it, and adds it to `headerView`. It then inflates `mm_machineonlinedistribution_head` into `view2`, gives it a 20dp top padding converted with `ComponentInitUtil.dip2px`, and adds it with `listView.addHeaderView`. Both are guarded by null checks. The generic names hide which header each one is. That matters because one goes into the header bar and the other into the list header, and they are easy to mix up. I'll rename them `sumCell` and `distributionHead` to match their layouts.

This is purely a rename of two method-local variables. No calls, padding values, null checks or ordering change, so nothing outside this method is affected. I'll still check that the name `view` isn't used for anything else later in the method. No new test is needed. What should still hold is that `tvSum` is assigned from the sum cell and that both headers still get attached.